The user-info helper class carries a "2" suffix that no longer means anything. Every caller must spell out that odd name, and that makes the code harder to read and search. The class should be called by its plain name, UserInfoHelper, everywhere, and behaviour should stay exactly the same.

The static helper in com.velnenix.common.utils is currently named UserInfoHelper2. Callers across the student app use it for getUserId, getUserName, getUserRole/setUserRole and loadUserInfo. These callers include AVChatWidgetFragment, which reads getUserId into localUserId, as well as AvChatPresenter, LoginFragment, the study and detection widgets, the correction fragments and a login test. The suffix is unclear and adds noise. I am doing a straight rename of the class, not adding a wrapper or alias that delegates to it, so that only one name is left to maintain.

Because this is a rename only, the method bodies stay untouched. userRole is still held in memory only and reads 0 until it is set. The self-references inside the class, in setUserRole and getUserAvatarUrl, also need the new name, and every import has to be updated. Other callers may exist elsewhere and still need a look. A project-wide search for UserInfoHelper2 should come back empty. The existing login test, which asserts that getUserId equals 1003 after login, should keep passing with the new name.